The AI live topic detail screen never shows a course's summary. The server sends it under the JSON key "abstract", but the course beans never pick it up, so the summary stays null for both courses. Both courses should show the summary the server sends.

In Course1Bean and Course2Bean the summary is held in a field named abstract_, because abstract is a Java keyword. The existing comment notes that the accessors drop the underscore, so field-based and property-based mappers see different names. The server's key is "abstract". Gson probably maps these beans by field name, so it looks for "abstract_", finds nothing, and leaves the field null. I could rename the field, but no legal Java identifier can match "abstract". I could also add a custom deserializer, but that is heavy for a single key.

The cleaner fix is to split abstract_ out of the shared String declaration in each bean and put @SerializedName("abstract") on it, with the Gson import. I will update the comment so it says the server field is "abstract". The other fields keep their names and their accessors, so their mapping should not change. Course2Bean needs the same fix as Course1Bean. A test should parse JSON with an "abstract" key into both beans and check that the getter returns the value. Whether the code also builds these beans or serializes them back to the server still needs a look.